The analytics model implementation, along with its interface and the neighbouring model classes in the same package, calls ARouter, RxJava and Apache Commons IO through single-letter names such as `a.a().a(...)`, `k`, `h`, `m`, `n` and `c.a`. Their meaning is unclear, and they make the code hard to read and to maintain. The code should instead use the libraries' ordinary public types and methods, so readers can follow it and it builds against the standard dependencies. What the upload and immediate-report methods do for callers must not change.

The constructor looks up `RetrofitManager` through the router entry point, written as `a.a().a(RetrofitManager.class)`. It takes the base Retrofit from that object and creates `AnalyticsApi`. `requestImmediate` wraps the model string as a UTF-8 JSON body, calls `events`, and maps any reply to `true`. `requestUploadFile` reads the whole file into memory via `c.a(fis)`, compresses it with `ZipUtil.zLib`, and only prints a stack trace on `IOException`. If the result is null or empty, it returns a hand-built stream that emits `true` and completes. Otherwise it posts the bytes as an octet-stream to `eventsBatch` and maps the reply to `true`. The logic itself is fine. The trouble is that every router, Rx and Commons IO reference goes through a name whose meaning is unclear, so a reader cannot tell what `k`, `h` or `e.a()` stand for without digging.

The fix is to spell each reference with the library's public name. The router becomes `ARouter.getInstance().navigation(...)`. The return types become `Observable`. The mapping callbacks become `io.reactivex.functions.Function`. The hand-built stream uses `ObservableOnSubscribe` and `ObservableEmitter`. The file read becomes `IOUtils.toByteArray`. I could keep the short names behind local aliases or wrapper helpers, but that adds a layer and leaves the confusing call sites in place. Writing against the real API keeps the method bodies line-for-line the same in control flow, which makes the rename easy to review.

The emitter is the spot that needs care. Inside `subscribe`, the same short name `a` appears twice: once with an argument and once without. The call with `true` is the value emission and must become `onNext(true)`. The bare call is the terminal signal and must become `onComplete()`. Swapping them, or mapping the bare call to an error, would silently change what subscribers see on the empty-data path. The generic parameters matter too: `h<Void, Boolean>` becomes `Function<Void, Boolean>`, so `apply` keeps its signature and the `map` results stay `Observable<Boolean>`.

Other files have to move with this one. `AnalyticsModel` declares both methods with the short return type, so it needs `Observable<Boolean>` or the overrides won't match. The sibling implementations in the package use the same router and Rx names. `UploadModelImpl` also uses Qiniu storage types. `AnalyticsReportModelImpl` returns a disposable type and declares its request variables as `k<Void>`. Those should switch to their public names in the same pass. That includes `Disposable`, and the Qiniu classes such as `UploadManager`, `UpCompletionHandler` and `ResponseInfo`. Where a declared variable type was loose, such as `k<Void>` holding a `CommApi` result, I probably need the precise generic type, likely `Observable<HttpResult<Void>>`. I still need to check what `CommApi` actually declares and what `defaultHttpResultCallback` accepts.

For tests, `requestImmediate` should emit exactly `true` when the stubbed `events` call emits. `requestUploadFile` with an empty file should emit one `true`, then complete, and never call `eventsBatch`. With a non-empty file, it should send a body whose bytes equal `ZipUtil.zLib` of the file contents and then map to `true`. A plain compile of the module confirms that the interface and every implementation agree on the new types.